The child-card callbacks build their error results through helpers in an unnamed package: ErrorFormatter.createError for failures and a response.errorMessage extension for non-2xx responses. That indirection is hard to follow and ties the callbacks to an unclear module. Errors should be built directly from the throwable, or from the network manager's error message, so behaviour is readable in place.

Today ChildCardCallback's onFailure passes the call and throwable to ErrorFormatter.createError and hands the result to handleApiResult with _cardRResponse. Both onResponse branches wrap response.errorMessage(manager, response.code()) in an Exception when the response is not successful. Sibling callbacks do the same through ErrorFormatter or through errorMessage and toApiError, which take odd string arguments such as "call" and "message(...)". It is unclear what these helpers add on top of the manager's own message lookup. I want every child callback to build the result the same direct way: onFailure posts ApiResult.Error<Nothing>(t). The non-success path calls manager.getErrorMessage(response.message(), response.code()), which I expect is what the extension wrapped.

I am not adding a new shared helper, since that would only reintroduce the indirection. The unnamed import then goes away. The other callbacks and the link-card request get the same treatment, including its catch block posting ApiResult.Error(e). I still need to check that getErrorMessage takes the raw message and code. A test should pin down that a failure surfaces the original throwable and that a 4xx or 5xx response yields the manager's message for that code.